Two helpers in this Kotlin file use bare magic numbers where named values are meant. isPunctuation compares Character.getType results against raw integers such as 23, 20 and 22. getModelLabel chooses the model size label from the ordinal of the header's size class, numbered 0 through 6. Readers can't tell which categories or sizes these numbers mean. The ordinal mapping also breaks quietly if the size enum is ever reordered. Both should say what they mean by name and keep exactly their current behaviour.

Right now isPunctuation returns true when the code point's type is one of 23, 20, 22, 30, 29, 24 or 21. Those are the seven Unicode punctuation categories that the doc comment promises. I want each number written as its Character constant: CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation. The constants are Byte values, so each needs .toInt() to compare against the Int that getType returns. The set has to stay exactly those seven, and a test over one sample character per category, plus a letter and a symbol, would pin that down.

getModelLabel switches on header.sizeClass().ordinal and maps 0 to 6 onto tiny, base, small, medium, large, turbo and other. That ties correctness to declaration order. Switching on the ModelSizeTier values directly ties each label to its name instead, with TINY through OTHER mapped in the same order as today. This assumes the enum declares them in that order, which I still want to confirm in ModelSizeTier. I'll keep the else branch that calls Failures.noMatchingBranch and returns null. I'll reword the comment so it no longer mentions ordinals.

Related cleanup elsewhere follows the same idea. The Segment decoder compares against CompositeDecoder.DECODE_DONE instead of -1. The AudioDecoder uses MediaCodec's END_OF_STREAM and INFO_* constants instead of 4, -1, -2 and -3. A label test per tier would confirm that each one still resolves to the same string resource.